The sw600dp video carousel binding maps its views to binding slots using bare numeric resource IDs. Those numbers silently point at the wrong views, or at nothing, whenever resource IDs are reassigned. The mapping should refer to the named view IDs so it stays correct across builds.

Right now the static block in MyunitedVideoCarouselBindingSw600dpImpl fills sViewsWithIds with five hard-coded integers for slots 1 to 5. Nothing ties those integers to the layout's views. If the resource table is regenerated and the IDs shift, the mapping breaks without any error. Then the slots, which the constructor presumably casts to concrete view types such as RoundedImageView and ManuTextView, could pick up the wrong view or come back null. I'll swap each literal for its R.id reference: frameLayout_ImageParent, videoViewBackground, videoViewIcon, textviewContentAccessVd and textViewDesc. I'll also import com.mu.muclubapp.R, following how sibling bindings reference ids.

Each id must keep its slot number, because the constructor's slot-to-field assignment depends on that order. The phone-layout MyunitedVideoCarouselBindingImpl uses the same five literals in the same order, so I'm mapping it identically to keep the two variants consistent. The same treatment goes to other bindings that still have stray literals. A test should inflate the sw600dp layout and check that each bound field is non-null and has the expected view type.